The push-notification service does not use the real Firebase and support-library APIs. It calls unclear one-letter methods such as `a()` and `b()` on the incoming message and the notification builder, so it probably does not build against the libraries the project uses. Incoming pushes should keep working as they do now. The sender and body are logged, and a notification is shown with the app name as its title and the message body as its text. It auto-cancels, plays the default sound, opens the app when tapped, and replaces any earlier notification.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender and `remoteMessage.b().a()` as the body, then passes that body to `showNotification`. That method chains `.a(...)`, `.b(...)` and `.setSound(...)` on a `NotificationCompat.Builder` and posts `notificationBuilder.a()` with id 0. Apart from `setSound`, none of these names are part of the published `RemoteMessage` or `NotificationCompat.Builder` API, so the file probably does not compile, and a reader cannot tell what each call does. The overloaded `a` calls can only be told apart by argument type. The int resource is the small icon, the string is the content title, the boolean is auto-cancel, and the `PendingIntent` is the content intent. `b(message)` is the content text, and the no-argument `a()` at the end is `build()`. On the message, `a()` is the sender (`getFrom`), and `b().a()` is the notification payload's body (`getNotification().getBody()`). I could pin some library version where the short names happen to resolve, but that leaves the code unreadable and fragile, so I will use the real names everywhere.

Behaviour should stay the same. The title still comes from `R.string.app_name`, the sound is still the default notification tone, and the id stays fixed at 0 so each push replaces the last one, as the comment says. The same renaming is needed across the project, for example in `EditActivity` with `AppCompatActivity`, `AlertDialog`, `AdRequest` and `GPUImage`. A Robolectric test could feed the service a message with a notification body and check the posted notification's title, text and auto-cancel flag.